The stretch view used by the taller screen exposes confusingly named methods. One resets the stretch state under an opaque name, and another registers a single stretch listener while its name suggests adding a shared effect. Callers misread what these do, so the names should say what the methods actually do.

Today EffectLinearStretch has reset2(), which clears the stretch state (pending, saved and so on). Its own comment says the real reset() is empty and that reset2() leaves the bitmap, stretchLength, slice rects and last drawn ends alone. It also has addSharedEffect(StretchListener), which only assigns the single stretchListener field and replaces any earlier one, so "add" and "shared effect" both mislead. I am renaming them to resetStretch() and setStretchListener(). I am not merging the reset into the empty reset(), because callers would likely expect reset() to cover everything the comment lists as untouched.

In this activity every call site moves to the new names. That covers the pair of calls after setBitmap, the call made after the processor reads the saved stretch, and the listener registration where the view is created. The constructor inside EffectLinearStretch changes too. Behaviour stays the same, so compiling is the main check. Any other callers of the old names across the project still need a look.